The online picture library screen no longer lines up with the code around it. The base screen delivers incoming extras through `handleExtras`, so this screen's bundle hook is never called: the standard id is never read, and the picture grid, its adapter and the first load are never set up. The picture adapter now exposes its selection, its loaded pictures and its selection-changed callback as properties. The screen should build again and behave as before when opened or re-entered with extras.

Right now the activity overrides `onReceiveBundle` and reads the adapter through `getSelectedPics()`, `getPics()` and `setOnSelectionChanged { }`. Other screens are already handed extras through `handleExtras` on `BaseActivity`. For example, the goods type picker calls `opener.handleExtras(bundle)` on the screen that opened it. So the old override is no longer the entry point. Everything hangs off that hook: reading `STAND_ID_KEY` into `request.standardId`, creating the three-column grid, building `OnlinePicAdapter`, and starting the first load. I rename the override to `handleExtras` and keep the `super` call and the body as they are.

The adapter side is probably a move to Kotlin-style members. `selectedPics` and `pics` become read properties, and `onSelectionChanged` becomes a function-typed property that I assign rather than call a setter on. These are name changes only. The save button still serializes the selection with Gson under `LIBRARY_IMAGE_KEY`, and paging still starts at the number of pictures already held. I am not adding an adapter-level wrapper to keep the old getters. Mixing the two styles would hide which API is current.

One thing to keep in mind: `adapter` exists only after a non-null bundle arrives, and both `loadPictures` and the save click dereference it with `!!`. The rename does not change that. A test should open the screen with a bundle that has a standard id and check that `request.standardId` is set. It should also check that the first request uses `start` equal to the current `pics.size`, and that saving puts the JSON of `selectedPics` under `LIBRARY_IMAGE_KEY`.